Exceptions caught in our UI and IM code get turned into log text through several different `ThrowableUtil` helpers, whose names vary from file to file (`describe`, `stackTraceOf`, `getStackTraceString`). We want one shared way to render a caught exception's stack trace, so logs are consistent and the helper can be maintained in one place.

In `VideoPlayerView`, the `runCatching`-style wrapper catches any `Exception` from `block()` and logs it with `LogHelper.logErrorTagged`, using `ThrowableUtil.describe(e)` for the message. Other call sites, such as `GlobalObserverIM`, `GiftTypeFragment` and `BaseDialogFragment`, use `stackTraceOf` or `getStackTraceString` from the same `ThrowableUtil`. Judging by the names, `describe` may return only a short summary instead of the full trace, so this view's error logs probably differ in detail from the rest.

I am moving every call site to `AppUtils.stackTraceToString(e)` from `app.util.AppUtils` and replacing the `util.ThrowableUtil` import in each file. The tag, the "runCatching--" prefix and the swallow-and-continue behavior stay as they are. Only the message body changes. I still need to check whether any other `ThrowableUtil` callers remain before retiring it. A small test should pin down that `stackTraceToString` includes the exception class, its message and at least one stack frame, and that it handles a null message.